ActionButtonContent's restart block replays the wrong composable. When it recomposes, it calls FontFileUtils.ToggleSwitch with the action button's captured arguments, when it should call the action button's own composable. It is also typed as a bare two-argument function instead of a named restart-block callback.

ActionButtonContent captures enabled, content, modifier and the other arguments of an action button call. Its invoke casts the composer, sets bit 0 of the changed flags through ChangedFlags.updateChangedFlags(changed | 1) so the restarted call recomposes instead of skipping, and then calls FontFileUtils.ToggleSwitch. The comment on invoke says the same thing. So a recomposition of the action button draws a toggle switch, or at least goes through the wrong entry point. The fix is to call ActionButtonKt.c with the same arguments in the same order and to correct the doc comment to match. I leave the flag handling alone.

I also want the class to implement BinaryCallback. That is a named interface that extends Function2 and describes a composable's restart block. Callers that hold it as a Function2 still work, so I drop the direct Function2 import. The important thing is that ActionButtonKt.c's parameter list matches the captured fields in order. I probably need to check that before I change the call.

A test should recompose an action button and pin down two things. The action button content is drawn again, not a toggle switch. The restarted call receives changed flags with bit 0 set.